The K-line chart draws its closing-price line against the wrong bars whenever there are more candles than the VWAP window covers. The line and its colours come from the oldest candles while being plotted beside the newest. The first frame after new data arrives can also lay out with zero-width bars. The price range carries over stale highs and lows from earlier data sets, so a new series may be squashed into the wrong scale. The chart should track the most recent bars, size them from the current frame's plot width, and scale to the data it is showing.

In the drawing loop for the closing line, i runs from 0 up to the smaller of kLines.size() and vwapList.size(). The closes come from kLines.get(i - 1) and kLines.get(i), and the up/down colour test uses those same two indices. The comment says vwapList covers at most the last 160 bars, so with a longer series the loop reads the first bars of kLines while the x positions belong to the window the VWAP describes. Shorter series happen to look right. That hides the bug.

The fix is an offset. With first = size - vwapList.size(), the index first + i walks the same tail of kLines that the VWAP was built from. It stays 0 when the series is short, so those charts keep their current output. If vwapList is empty, first equals size, the loop body never runs, and nothing is read out of range. I could instead shrink the loop so it starts at size - 160 and index both lists with an adjusted value. But every x coordinate is written as barWidth * i, so offsetting only the kLines reads leaves the geometry alone. The VWAP is filled by iterating kLines backwards from the last index. I still need to check the order it ends up in, to confirm vwapList index i really lines up with kLines index first + i.

barWidth is currently computed in the data setter from plotWidth, which is whatever the last drawn frame left. Before any draw that is 0, and after a resize it is stale. Computing barWidth = plotWidth / candleCount in the frame, right after plotWidth is set, makes each frame consistent. The setter can keep its assignment for whatever reads it before the next draw, with its comment updated to say so.

maxHigh and minLow are never reset when a new list arrives, so the vertical scale only ever widens. I reset them to 0 and 1000000 in the setter so the range is recomputed from the new data. That sentinel assumes prices stay below a million. A test should feed a series longer than 160 bars and check that the plotted closes match the last bars. It should also check that a first draw gets a nonzero bar width, and that swapping in a lower-priced series shrinks the range.